When a baby is born on the day of the operation, the age check treats the date of birth as out of range and gives no age band. A day-zero neonate should fall in the youngest band (under a week), because these are exactly the cases being logged.

Today the age check takes the gap between the date of birth and the operation date and converts it to whole days with TimeUnit.MILLISECONDS.toDays. It then maps 1..6 to band 0, 7..28 to 1, 29..182 to 2 and 183..365 to 3. Anything else returns -1. A birth on the operation day gives 0 days, which matches no range, so the newest patients get -1 just like a blank or unparseable date. The fix is to start the first range at 0 rather than 1 and to correct the doc comment to match. Every other bound stays as it is.

I still need to look at how diff is computed just above. toDays truncates toward zero, so a gap of less than a day, in either direction, also becomes 0 and now lands in band 0. I want to confirm that a date of birth after the operation still ends up at -1, as the comment about negative counts intends. Tests should cover a same-day birth giving 0, then 6 and 7 days, 365 days giving 3, 366 days giving -1, and a birth after the operation.